The home screen's main view-model is named `HomeScreenViewModel2`. That "2" suffix says nothing about what the class is. It also sits next to the separate `HomeScreenViewModel` in the same package, so readers easily confuse the two. The class needs a descriptive name, and every place that refers to it must keep compiling and working unchanged.

The class that extends the Android view-model layer takes `Application`, a `CountdownTimer` and a `HomeScreenViewModel`. It is the home screen's Android-facing view-model, so I am naming it `HomeScreenAndroidViewModel`. That name separates it from the `HomeScreenViewModel` it wraps. Renaming only the class would leave every reference broken, so this is a pure type rename with no behaviour change. I am not keeping a typealias for the old name. A typealias would just keep "2" alive in the codebase.

Several places reference the type and all need updating. `WidgetUpdateLambda` and `IntListSelectionLambda` take it as a constructor parameter. `HomeFragment` declares its `viewModel` with it and uses it in `observeAdapterData`. The `Countdown` widget uses it in `setViewModel`. The binding classes use it for the `hscVM` variable, its casts, `setTeamViewModel` and local variables. Other files probably reference it too, and layout XML `type=` attributes still need a look. The module compiling cleanly is the main check. A test should confirm that Koin's `by viewModel()` still resolves for `HomeFragment`, which means the DI module declaration has to be renamed as well.